The game's view only carries touches and swipes to the game process. Gamepad buttons and the analog stick have no route at all, and the activity has no handle on the view, so it cannot pass anything on. Controller input should reach the game in the same order as touches and on the same thread as the game's logic step, so a player can use a controller. Input that arrives before the game is ready should be ignored rather than cause a crash. The activity should learn which view belongs to it without every game having to wire that up by hand.

Today ViewAbstract takes touches on the UI thread and turns each into an int array: kind, pointer id or swipe dx, x or dy, y or ms, and the pointer count. It puts them on a ConcurrentLinkedQueue. The renderer calls dispatchTouches at the start of each logic step on the render thread. That drains the queue, sends swipes to onTouchEventSwipe and sends everything else through setTouchEventCount and the touch callbacks. The activity base holds only the banner height. It has no reference to the view, so key and motion events it receives from the system have nowhere to go.

The process runs on the render thread, and controller events land on the UI thread just like touches. I could call the process directly from the activity, but that would run game logic on the wrong thread. I could also give controller events a queue of their own, but then the order between a tap and a button press would be lost. The existing queue already does this thread handoff. So I will add two more kinds, BUTTON and STICK, and reuse the same five-int entry. A button carries the key code and the action. The stick's two floats go in as Float.floatToIntBits and come back out with intBitsToFloat, so the values survive exactly. Both leave the last two slots at zero. In dispatchTouches, each new kind gets its own branch ahead of the touch path. BUTTON goes to onControllerEventButton and STICK goes to onControllerEventJoyStick, and each continues past setTouchEventCount so the pointer count is never overwritten by a controller event. I will update the queue's comment to list the extra meanings of each slot.

The subclass sets _mainProcess only after the constructor returns, and the process exists only once the renderer has initialised. Controller events can fire as soon as the activity has focus. So queueControllerButton and queueControllerStick will only enqueue when _renderer.isInitialized() is true and will drop the event otherwise. That keeps dispatchTouches from handing a stale backlog to a new process. For registration, the constructor will set _activity._mainView to this whenever it is given an activity. The null check stays because the view can probably be built without one. Every game then gets the link without extra wiring.

Other code has to change alongside this. ActivityAbstract needs the public _mainView field. It also has to turn its KeyEvents and joystick MotionEvents into calls to these two queue methods, and hand the Back key, lifecycle and messages to the process. MainProcessAbstract needs to expose onControllerEventButton and onControllerEventJoyStick. I still need to check whether those already exist or have to be added.

A test should pin down several things. A button queued between two touches comes out in that order with its key code and action unchanged. Stick values, including negative and fractional ones, round-trip bit for bit. Neither kind changes the touch count the process sees. Events queued before the renderer is initialised never reach the process. And building the view with an activity leaves the activity's _mainView pointing at that view.